Several presenters in the navhome mvp package, including DoctorSuggestPresenter, build a LoadingDialog with the text "正在加载中..." and pass it to Transformer.switchSchedulers with an explicit cast to a nullable ILoadingView. The cast is probably redundant. It clutters every request chain, likely triggers "no cast needed" compiler warnings, and keeps an import alive only for that cast. I want these calls written cleanly, without the redundant cast, across all the affected presenters. The loading dialog must still appear while each request runs, and nothing else about the requests may change.

Every request in DoctorSuggestPresenter follows the same pattern: it creates the HomeApi, calls the endpoint, and composes Transformer.switchSchedulers with a new LoadingDialog built from mContext and the loading text. The presenter then subscribes with a BaseDataObservers and forwards the result to mView. In each of the three methods (getDoctorSuggest, addDoctorSuggest and upDatedoctorSuggest), the dialog is cast with "as ILoadingView?" before it is passed in. The only reason ILoadingView is imported is that cast. The same pattern appears in the MStatusCase, MReportCase, MHStatusCase, MHXueZhi and MHXueTang presenters, so I will clean them up in the same pass rather than leave them inconsistent.

LoadingDialog is probably already an ILoadingView, which is what switchSchedulers expects, so the upcast adds nothing. Before I drop it, I need to check two things. First, that LoadingDialog really implements ILoadingView. Second, that switchSchedulers has no other overload that would claim a LoadingDialog argument once the cast is gone. Some versions of that library offer a no-argument variant, and possibly others. If an overload takes a broader type, removing the cast could quietly change which one is called, or make the call ambiguous. I will confirm the overload set rather than assume it. I am choosing to drop the cast rather than assign the dialog to a typed local variable, because the cast only restated a type the compiler already knows.

After the casts are gone, the ILoadingView import in each file is unused and should be deleted too. The behaviour to protect is simple: each call still shows the dialog while the request is in flight, dismisses it afterwards, and still runs on the same schedulers. A quick check that the project compiles without cast warnings, plus one manual request per presenter to confirm the dialog appears and dismisses, should be enough.